The Epic Fight motion compatibility handler casts the player patch's original entity to a player before it looks up the Watut status. The cast is now redundant, and the player import exists only to support it. Remove both so the handler reads cleanly and keeps compiling against the current APIs.

In onModifyCompositeMotions, the handler takes the AbstractClientPlayerPatch from the motion event and passes acpp.getOriginal() to getStatus on the client status manager, with an explicit (Player) cast in front. That cast is the only reason net.minecraft.world.entity.player.Player is imported. The cast is probably redundant now: the patch is probably generic over the client player type, or getStatus probably accepts the type getOriginal returns, though I still need to confirm this in the project. If so, the cast is noise, and it could mask a real type mismatch later.

The simplest fix is to drop the cast and the unused import rather than change the generic parameter or add an overload. The lookup behaves the same and the status handling below it does not change. I need to check that getStatus's parameter type matches getOriginal's return type so the code still compiles without the cast. Any test here should only confirm that the chat state is still read from the correct player's status.